The video request methods in the conference engine (requestVideo, cancelVideoRequest, requestScreenVideo, cancelScreenVideoRequest) name their size argument "screenSize". The value is the size of the picture being asked for, not a screen dimension. Next to requestScreenVideo this is confusing, because "screen" there means screen sharing. The parameters should say what they mean so readers and callers don't misread them. Behaviour must not change.

Each of the four methods checks mConferenceHandle against INVALIDID and returns ZFAILED if they match. Otherwise it passes the handle and the size straight to the matching method on VideoRequestManger.getInstance(). The argument is called screenSize, which reads like a display dimension, and in requestScreenVideo and cancelScreenVideoRequest it reads like something about screen sharing. It is really the requested picture size. I'll rename it to pictureSize in all four methods so one word means one thing throughout.

Java parameter names are not part of the method signature, so callers in other files are unaffected. The logic and the order of arguments passed to VideoRequestManger stay exactly as they are. I'm keeping the change inside this file and not renaming anything inside VideoRequestManger. Its own parameter names still need a look for consistency, but that can come later. The INVALIDID guard and its ZFAILED result are untouched. Since nothing changes at runtime, any existing test that the size value reaches VideoRequestManger unchanged, and that ZFAILED comes back when the handle is INVALIDID, should still pass as it is.